The notify methods that the device and POS event relays call on the controller have names that drift from one another and sometimes mislead. The TLV "error" method receives every terminal-setting status, successes included. Some result callbacks end in "Result" and others do not. Some names keep a "Request" prefix and others drop it. The generic return-data callback goes to a vaguely named method. Anyone reading or extending these relays has to check each target to learn what it really carries. The relays should call controller methods whose names say plainly what each event is, with no change in behaviour.

Each override in DeviceEventRelay forwards one ReaderController.Listener callback to a single controller notify method. Where needed it passes the arguments through AccountLoginLogger first, for example to turn a TerminalSettingStatus or BatteryStatus into the controller's own type. PosEventRelay does the same job for PosController.Listener and maps its values through PosResultMapper. The forwarding logic itself is fine. The trouble is that the names of the controller methods on the receiving end follow no pattern.

The clearest example is notifyTlvError. The comment above onReturnTerminalSettingResult already admits that every status, whatever its value, goes there, so a successful setting update is reported through a method named for errors. The tag variant, notifyTlvErrorTag, has the same problem. Elsewhere some boolean result callbacks map to methods without a "Result" suffix: notifyUpdateCapk, notifyCancelCheckCard, notifyEmvCardData, notifyEncryptData and notifyEncryptPin. Some request callbacks keep "Request" in the name and others drop it. notifyOnlineProcess drops it, while notifyRequestClearDisplay and notifyRequestSetAmount keep it. onReturnData goes to notifyReturnData, which says nothing about the payload. I expect the controller now treats that hashtable as amount data, and I still need to confirm that against how the controller consumes it. The connection callback in PosEventRelay also calls notifyBluetoothConnected, next to notifyBluetoothDeviceFound.

I am renaming outright rather than adding well-named aliases that forward to the old methods. Aliases would leave two names for every event, and callers would keep drifting between them. A clean rename lets the compiler find every caller that still uses an old name, across both relays and anything else that calls these methods. It also keeps this a pure naming change. Every override passes the same arguments, already mapped, to the new name, and the branching in the PosEventRelay Bluetooth handler stays as it is.

Some details need care. notifyCAPKLocation capitalises CAPK differently from notifyUpdateCapkResult, and it is unclear why. I will match whatever the controller declares rather than guess. Both relays must land on the same new names for shared events such as clear display, set amount, terminal time, online process and the TLV result. Otherwise the two device families would quietly go through different paths. The comments about the TLV method in both relays also need updating, or they will point at a name that no longer exists.

Beyond these two relays, the controller's method declarations have to be renamed to match. Any listeners or subclasses that override or call those methods need checking, and so do any other relay classes that may use the old names.

A test should check that each listener callback reaches the intended controller method with its arguments unchanged. For terminal-setting results, every status value, not just failures, should reach the TLV result method, and the tag variant should carry its string through. onReturnData should reach the amount notification with the same hashtable. In PosEventRelay, each device-type branch should still go to the connected notification, except DEVICE_TYPE_LE, which goes to device-found. Battery-low events should still pass through the status conversion before notification.